The Latin codes table entry class still imports ArgumentOutOfRangeException and the string formatting helper from the old CharsetErrors location. Other files are moving to the consolidated system and interop packages. This file should follow, so the codebase uses one set of exception and string utilities.

Right now AbstractElement pulls ArgumentOutOfRangeException and StringHelper from app.forms.core.system.CharsetErrors. In its constructor it takes the glyph name from items[0]. When GlyphNameUtil.charFor returns 0 for that name, it throws with a message built by StringHelper.formatInvariant using a {0} placeholder. Sibling classes such as Node2, Annotation2, DictInitializer and XmpPacket are switching to app.forms.runtime.core.system.ArgumentOutOfRangeException and app.forms.common.runtime.interop.system.core.StringUtils2. Leaving this class on the old nested types keeps two parallel exception and formatting paths alive and probably blocks removing the old ones.

The change itself is small. I swap both imports and call StringUtils2.format in place of formatInvariant with the same template and argument. No logic changes; the digit-parsing rules below stay as they are. I need to confirm that StringUtils2.format substitutes {0} the same way, so the message text stays identical. A test should feed a line with an unknown glyph name and check that it throws ArgumentOutOfRangeException and that the message contains the name.